In the method that groups matching child elements under an encapsulating element, the new wrapper element is held in a variable called `children`. That name reads like the child list the loop walks over, which makes the method hard to follow. The variable should be renamed so its role is clear, with no change in behaviour.

The method creates one Element named after `encapsulatingElement`. It iterates over the element's children, removing each one through the iterator. Each child whose name equals `elementToEncap` is detached into that new element. The first time a match is found, the new element is added to `newChildren`, once, controlled by `encapsListElemAdded`. The variable holding the new element is called `children`, and in the same loop `element.getChildren()` is the real child list. A reader can easily mix the two up, for example by thinking `addContent` writes back into the list being iterated. Calling it `wrapper` makes clear that it is the container the matches go into.

This is a pure rename inside the method. The iterator removal, the detach, and the one-time insertion into `newChildren` stay exactly as they are. The rest of the method still needs a quick check so that every remaining use of the variable is renamed and it compiles. Existing tests should still pass. The behaviour worth checking is that matching children end up under a single wrapper, placed where the first match was, and non-matching children keep their order.